There is currently no route for opening the list of 三会一课 party classes that the signed-in member has joined. It should be possible to reach that screen from the 三会一课党课 module, with the title 党课, showing only the classes of that kind that the user joined and not anyone else's. Without a route, the module entry has nowhere to navigate, and members cannot see their own party classes grouped by kind.

The BranchConstruction route group currently registers screens such as BranchSystem, PeriodicReport and ThreeMeetOneClassImplement. The two latter routes take a string "name" extra, marked with type code 8. Nothing is registered for the meeting activity under three_meets_one_class, so ARouter has no way to open it by path. I will add "/BranchConstruction/ThreeMeetOneClassMeeting", pointing at MeetingActivity. It takes a string "meeting_type" extra, so the activity knows which kind of meeting (here 党课) to list and what title to show. Putting it in the existing group keeps the lowercase path and group conventions the other entries use. A separate group would mean a new root entry for no gain.

The activity will probably ask for its list through getJoinedMeetingList. The server reads the type from a form field named meet_type rather than meetingType, so that field name has to change too, or the filter is silently ignored and every joined meeting comes back. A test should open the 三会一课党课 module and check that the title reads 党课. It should wait for 党的建设专题党课 to appear, and check that 党的历史专题党课, which belongs only to another member, does not. The module entry's launch code and the activity's use of the extra still need a check, to confirm they use this path and this key.